Toast calls in the phone number screen pass a bare 0 as the display duration, and other screens do the same. The wanted outcome is that these calls state the intended short duration by its named Android constant, so readers and lint checks can see what is meant.

When the trimmed phoneInput is empty, the validation in Jalwa_PhoneNumberActivity's click handler shows "Please enter mobile number". When it is shorter than 10 characters, it shows "Please enter minimum 10 number". Both toasts are built with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, plus lint complaining about a magic number where an annotated duration constant is expected.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps exactly the same display time. The messages, the trimming and the length check all stay as they are. The same pattern shows up elsewhere, for example the "RateApp" toast in Jalwa_DailyTest_Activity, so I'll sweep the other toast calls in the project too. A test has little to pin beyond the messages still appearing for blank and short input. The main check is that lint no longer flags these calls.